On the confirm order screen, the shipping address is fixed. The screen picks the default address, or the first one if there is no default, and the buyer has no way to choose a different saved address for this order. When the buyer has no address at all, the "add address" prompt does nothing, so they cannot get to the address book and then come back ready to settle.

Buyers should be able to tap the current address and pick any saved address, with the fee updated to match. They should also be able to add an address from this screen and have it used once they return.

Right now ConfirmOrderActivity watches addressListResult and keeps only one entry. It takes the address flagged defaultAddress, or otherwise the first in the list, and calls showAddress(). The list itself is thrown away. llDefaultAddress has no click handler, and neither does tvAddAddress. The order request is built from that single address, so the buyer cannot change it before settling.

I'll keep the full list in the observer as a new addressList field, using list.orEmpty() so a null result becomes an empty list. Tapping llDefaultAddress opens a plain AlertDialog with one item per address, made from consignee, areaAddress and detailAddress. Choosing an item sets address, calls showAddress(), and asks for the fee again with getOrderFee(orderRequest()). The fee request matters because the address can affect freight, so the displayed total should be refreshed. The screen already uses this pattern for logistics and coupon picking. I prefer an in-place dialog over opening the address book for a result, because that would need a new result contract in ShippingAddressListActivity, and here the address data is already in hand.

tvAddAddress should open ShippingAddressListActivity.start(this). When the buyer comes back, onRestart fetches the list again, but only when address is null. That keeps an address the buyer picked on purpose from being swapped for the default after a round trip to another screen. Once the list reloads, the observer selects the new default or first entry as usual. One edge case: if the buyer adds an address while already having one, it won't be picked up until they reopen the screen. That is fine, because the dialog still lists the addresses loaded earlier. I also need to check whether the dialog should do anything when addressList is empty. Probably llDefaultAddress only shows when an address exists, but it's worth confirming in showAddress.

The test should add a second address through the API before opening the screen. It should check that the default address ("Li") is preselected, tap llDefaultAddress, find the "Wang" item in the dialog's list and click it, and then check that tvConsignee shows "Wang" before going on to settle and pay. That covers both parts: the default is still chosen at the start, and a manual pick updates what is shown.